DownloadActivity keeps the URL it gets from its launch bundle in two fields. It stores it in `fileUrl` and then copies it into `downloadUrl`, which makes the class harder to read. It should keep the URL in one place, and download behaviour must not change.

In onCreate, DownloadActivity reads the "fileUrl" string from the "downloadBundle" extra into the `fileUrl` field. A few lines later, after building `fileName` by adding ".mp3" to the local name, it does `downloadUrl = fileUrl`. From then on `fileUrl` only passes the value along. Nothing between the read and the copy changes it. The simplest cleanup is to assign the bundle value straight to `downloadUrl` and delete the `fileUrl` field. I could instead drop `downloadUrl` and keep `fileUrl`, but `downloadUrl` sits next to `downloadManager` and is probably the name the click listener or the enqueue code already uses. Keeping it means fewer references to change.

Before deleting the field, I need to check that nothing else in the class reads `fileUrl`, such as the click listener or the receiver, or the build will break. The bundle key "fileUrl" stays as it is, because callers put that key in. A quick check is enough: launch the activity with a bundle and confirm the download request still uses the given URL.